When a field's domain attribute has a lookup relation found in the tenant relationship mapping, its lookupBoId and lookupFieldId are never remapped, even when the tenant bo or field mapping has an entry for them. For example, with tenant bo mapping {10→20}, a lookupBoId of 10 stays 10, so the converted metadata points at the old object. Tenant mappings should apply to these IDs, and the current value should be kept only when no tenant entry exists.

In the branch where tenantRelationshipIdMapping contains the lookupRelationId, the code copies tenantBoIdMapping and tenantFieldIdMapping into fresh maps. It then puts identity entries for the attribute's own lookupBoId and lookupFieldId. Because those puts come after putAll, they overwrite any tenant entry for the same key. convertLookupId therefore always sees an identity mapping for these two IDs, and only the relation ID really changes. The comment even describes this: a lookupBoId of 10 stays 10 under {10→20}. That is the bug.

The identity entries are probably there so convertLookupId finds a value for IDs the tenant maps lack, rather than failing or dropping them. So I want to keep them as a fallback, not remove them. Swapping put for putIfAbsent does that: a tenant entry wins, and otherwise the ID maps to itself. Inserting the identity entries before putAll would also work, but putIfAbsent states the intent more clearly. The maps are still fresh copies, so the caller's maps stay unchanged. The explanatory comment needs rewriting to match the new behavior.

There is an edge case: lookupBoId or lookupFieldId may be null, because only lookupRelationId is wrapped in Optional. With a HashMap, putIfAbsent with a null key behaves like put did, so this path gains no new failure. Whether convertLookupId handles nulls still needs a look. A test should check four things in this branch. Under bo mapping {10→20}, lookupBoId 10 becomes 20. An unmapped lookupFieldId keeps its value. The relation ID is remapped. The input maps are not mutated.